In RoomPageJobTest, the one-element array that holds the appointment-start button found in a shown dialog is called only `start`. That name reads like a verb or a timestamp. It should say it holds a button, so the test reads clearly next to the later `consent` intent.

The test clicks `seeDoctor`, then uses `TestClinic.waitFor` to loop over `ShadowDialog.getShownDialogs()`. It keeps the first view found by `R.id.start_appointment_button` in a one-element `View[]`. A holder array is needed because the lambda cannot assign a local. The test then clicks that view and checks the `ConsentActivity` intent's `visit_id`. The logic is fine. Only the name `start` hides that the slot holds a button. I'll rename it to `startButton` and keep the array-holder pattern. Switching to an AtomicReference would be a bigger change than this naming fix needs.

Every use of the variable must change together: the declaration, the null-coalescing assignment inside the loop, the `return` check, and the `performClick` call. Nothing outside this test method refers to it. Behaviour stays exactly the same, so the existing assertions on `booked.getId()` remain the check that the test still passes.